The duel model type is called `PageFilter`, a name that says nothing about what it holds: one duel with its two players, start time and id. Anyone reading the duel list, push notifications, adapters or player loaders has to remember that a "page filter" is really a duel. The type should carry a name that plainly means a duel, used consistently across the app.

Here `PageFilter` is the receiver of `notifyAdded` and `notifyDeleted`, and the parameter type of `loadAllPagesCheck`, which hands the duel to `DuelPlayersLoader`. Elsewhere the same type is the duel in `DuelAdapter`'s lists and comparators, `DuelPushManager`'s notification building and criteria matching, `PlayerStore`'s cache and `DuelDetailViewModel`. The name misleads readers into thinking it is a paging or filter object, so the fix is a plain rename of the model type to `model.Duel`. I am not wrapping or aliasing it, which would leave two names for one concept.

In this file only the import and three signatures change; the bodies stay as they are. Every other user has to move too: Kotlin callers, Java classes such as `PlayerInfoLoadBlock` and `DuelDetailViewModel`, and companion members like `PLAYER_INDICES`. In `DuelPushManager` the notification timestamp now reads `startTime` instead of `startTimestamp`, a property `DuelAdapter` already uses. Other files that still reference the old name need a look, since any leftover breaks the build. A rename carries no behaviour change, so a full compile plus the existing duel-list and notification tests is the main check.